When a post opened from the "more" list has a long title, the title on the post page does not stay in its own space in the top bar: it should sit between the back arrow and the share button and be cut off with an ellipsis. A long title must not cover or push aside either button, because both must stay visible and usable.

The test for this flow currently taps the second row of the list, checks that the web view loads /v1/infos/page/2, and then goes on to the share picker. It never looks at how the title bar is laid out. The first post, titled "春日读书会：交换一本你最喜欢的书", is probably the one whose title is long enough to run into the buttons. So I will switch the test to that row. It waits until the first position is visible and the list has children, clicks child 0, and expects /v1/infos/page/1. The title bar layout for the web view page still needs a look. The fix I have in mind is a single-line title with an end ellipsis, bounded by its two neighbours instead of by a fixed width. A fixed width would break on other screen sizes or button texts.

The test should check what a user sees. The title's left edge must be at or past the right edge of the "‹" back text, and its right edge at or before the left edge of "分享". The title's layout must report a positive ellipsis count on line 0. View bounds are zero until layout runs, so the test first waits for the decor view to have a non-zero width. The share step after this stays as it is.